On a module's screen there is no way to see the shown tab's records on the map, and no way to narrow a record list to the records near a place picked on the map. Modules that have a location field should offer both, so users can work with records by place.

Both the module screen (TKDynamicTabController) and the record list (TKDynamicList) need to know whether a module has a location field, and which one. Today the helper has no query that answers this. Location fields are marked by their FieldSubType whose InternalName is "GeoLocation". I add one helper on TKDbHelper that joins Field to FieldSubType and returns the first match for the module, or null. I put it in the helper rather than repeating the SQL in each screen. It should skip inactive fields, but a NULL IsActive counts as active, so I compare IFNULL(f.IsActive, '1') to '1'. I pass the values as bind arguments instead of splicing them into the SQL text.

The tab controller sets a flag from whether the result is non-null and uses it to show the map button. The list keeps the Field itself, because its location entry filters the records by that field. When a module has no such field, both screens hide the feature. Tests should check that the map button and location entry appear only for modules with a GeoLocation field, and that picking a point narrows the list to nearby records.